When a viewer opens a channel's home page, nothing in the test suite checks that a lesson whose scheduled time has passed is labelled 已结束 in the course list. I want that covered so a regression in how ended lessons are shown gets caught.

ChannelJobsTest already has helpers that build the scenario. lecturer creates a lecturer, channel creates a channel, and topic attaches a lesson with a time argument. signInWithWeChat switches to a different user, and seen collects the visible text from the view returned by openChannelHome. Passing -1 to topic probably schedules the lesson in the past, so it should count as ended. I still need to confirm that offset convention in the helper. The app code that decides the 已结束 label is outside this file, so I only add a test here.

I use a fresh lecturer id and a fresh viewer id so no state leaks in from other tests. The assertion needs both the lesson title and 已结束 in the seen set. Checking the title makes sure the right row rendered, not only a stray label. Putting seen.toString() in the failure message makes any mismatch easy to read.